The numeric value on dynamic fields is moving to a number type that no longer converts to a primitive on its own, and the calculation code in DynamicMethods will stop compiling or behaving as before. Ticket sums and differences, override values, and the "stored zero means unset" check for number fields must all give the same results as they do today. The calculations feed what drivers see and print on tickets, so any change in the numbers, including how zero and null are handled, would be visible to users.

Today the calculation code treats getNumValue() as if it unboxes to a double. It adds and subtracts ticket values straight into a double accumulator inside the loops over getDynamicValues(). It returns the value from the ternary in case 14 and from the override branch. Cases 13, 3 and 5 return it directly when mainCalculation holds. It also compares the stored value with != 0.0 to decide whether a stored number counts as unset. All of this relies on implicit unboxing. The accessor's type is probably becoming something like a general Number, where none of these expressions work anymore.

The least invasive fix is to call doubleValue() at each place where arithmetic, a return or a comparison happens. The alternative is a helper on the field or a cast, and the helper would hide null handling I want to keep explicit. The existing null guards stay in front of each call in cases 14, 13, 3 and 5, so the branches behave as before. In case 14 the ternary still falls back to 0 when the value is null, now widened to double. In cases 3 and 5 a stored 0 still falls through to the inventory sum or to 0. Comparing on the double value also keeps a negative zero treated as zero. The two summation loops do not check getNumValue() for null before using it, and that still needs a look. The other callers have to change the same way, for example the metered volume calculation in PrintPortrait that subtracts the start reading from the end reading.

A test should cover several cases. Summing and subtracting ticket values for a matching field id should give the same totals. Case 14 should return 0 for a null value on the main calculation. The override path should return the stored number. Cases 3 and 5 should skip a stored 0 and return a nonzero stored value.